Many Robolectric test classes each carry their own copy of a @Before method that writes the same fake user id and token into SPUtils to simulate a signed-in user. The copies have drifted apart: some clear storage first and some also set a mobile number. Signing in should be one shared, consistent step.

Right now InvoiceActivitiesTest declares a plain ServerRule and then, in its own @Before login(), puts "user_id" = "U10000001" and "user_token" = "token-U10000001" into SPUtils without clearing anything first. Other suites do the same with small differences. VehicleActivitiesTest, MineRecordsTest, ParkingReservationTest and SafeCenterTest clear SPUtils first. Some of them also set "user_mobile". Two suites also re-enable ButterKnife's DebouncingOnClickListener through reflection. Because state can leak between tests, a class that skips the clear depends on whatever an earlier test left behind.

I want ServerRule to offer a signedIn() builder so that one rule handles both the server and the login state. Each class then declares `new ServerRule().signedIn()` and drops its @Before method and the import for Before. This keeps setup in a single place, and the rule can also expose account() in place of per-class helpers. I still need to check that signedIn() covers the union of what the old methods did, including clearing storage, setting the mobile number and the debounce reset. I also need to confirm that no Invoice test relies on leftover preferences. The existing tests should pass unchanged.